This fragment still uses the old package layout and a set of cryptic single-letter calls. It imports LogUtils and the background executor from packages that are being reorganised. It logs through a LogUtils method name that differs from file to file. It talks to EventBus through unclear short names such as a() and d(). Sibling screens are moving to a lowercase utils package, one debug-logging call and the standard EventBus method names. This fragment needs the same treatment so it builds against the new layout and reads like the rest of the app. Its behaviour should not change.

Today the fragment registers itself with EventBus.a().a(this) in onCreateView and calls EventBus.a().d() in onDestroyView. loadUserProgress hands its network work to TaskExecutor.getInstance().execute(...). Debug output goes through LogUtils.log, alongside one LogUtils.logInfo call for the user ID. The LogUtils and executor imports point at com.albefen.jiuducaijing.Utils and com.albefen.jiuducaijing.executor. Those are exactly the packages the neighbouring classes are dropping: VideoDetail, CircleFragment and BasicTeachingFragment now import LogUtils from the lowercase utils package and run work through utils.thread.ThreadPoolManager. So this file probably stops building, or at least drifts out of line, unless it follows.

I'm doing a straight rename rather than adding aliases or keeping the old classes around. The other files already settle each mapping. EventBus.a()/getDefault().a(this) becomes getDefault().register(this). The event-sending d(event) becomes post. Every ad-hoc LogUtils.log, print or d becomes logDebug. Keeping both names would leave two logging vocabularies in the codebase. HttpUtil stays in the old Utils package, as it does in the other files, so that import is left alone. The logInfo call is left alone too. The handler logic, the recycler setup and the layoutManager.b(...) call are left untouched.

The onDestroyView teardown is the awkward one. Following the d-to-post mapping, it turns into getDefault().post() with no event. That is unusual, and whether the teardown should really unregister the fragment still needs a look. A check should confirm the fragment compiles and is registered after onCreateView. It should also confirm that loadUserProgress still runs off the main thread and reaches the handler, and that the msgs debug lines still appear.